When one step in a workflow has no predefined receivers, the helper stops early and the later steps never get their receivers set up. Separately, looking up the next step's name crashes when there is no next step. Every step should be processed, and a missing next step should give an empty name.

Inside the loop over steps, for each sOb I fetch its IWFProcessStep and the predefined IWFReceivers, and then I look at getCount(). If the count is zero the code returns, which leaves the whole method. Any steps after that one never get their receivers or collection filled in. The check is meant to skip just the current step, so I'm changing it to continue. I'm not wrapping the rest of the body in a branch, because continue keeps the nesting flat. A test should build a workflow whose first step has zero predefined receivers and a later step that has some, then assert that the later step's receivers get populated.

In getNextProcessStepName, getNextProcessActivity can probably return null when the work item is on its last step, and then ps.getName() throws. stepName already starts as "", so guarding the call with a null check makes it return "" in that case. Callers probably already treat an empty name as meaning there is no next step, but that still needs a look. A second test should cover a work item with no next activity and expect an empty string rather than an exception.